On the line map screen, tapping a station in the list does not always pick the station that was tapped. When the list is collapsed, the end flag, the chosen end station and the camera move can land on a different station. The tapped row's station should be used in every list state.

The click listener on the recycler in MapActivity uses the row position as an index into `stations`. It sets that station's isEnd flag, puts it into `upStations` at slot 1, and centres the camera on its lat/lng. The rows, though, are drawn from whatever list the adapter holds. That list is probably a shorter collapsed list (two passing stations) and the full list only after expanding. When the two lists differ, position N in the adapter is not position N in `stations`, so the wrong station gets picked. I'll read the station once from `adapter.getData().get(position)` and use that one object for the flag, the `upStations.set` and the LatLng. The alternative is to map the position back into `stations`, but that would repeat the adapter's collapsing logic.

The loop that clears isEnd across `stations` stays. This probably assumes the adapter's items are the same objects as in `stations`, which is worth checking. `upStations.set(1, …)` still needs two entries. A test should open a line, expand the list, tap a row, and check that the collapsed list then shows that station. It should then tap a row in the collapsed list and check that the camera target is at that station's coordinates.